The Saitama advertising library has moved `SaitamaAdvertisingModule` out of its `infrastructure.di` package to the package root. The Lantevex advertising UI DI setup still imports it from the old location, so it no longer compiles against the updated library. Update it to the new package.

This DI file in the Lantevex advertising UI imports `SaitamaAdvertisingModule` from `com.fenlelia.android.saitama.infrastructure.di`. The other Saitama imports come from the library's domain packages: the experimentation provider, `Site`, and the advertising app user provider. The library now exposes the module from the package root, `com.fenlelia.android.saitama`. That makes the old import unresolved and breaks the build. The fix is to point the import at the new package. How the module is used in this file stays as it is, assuming its API did not change along with the move. That assumption still needs a check.

I am not adding a typealias or shim for the old path. The library owns that package, and the move is deliberate. Any other app-side references to the old `infrastructure.di` path need the same update, so a project-wide search for it is worthwhile. No new behaviour needs a test. Compiling the module and running the existing DI wiring or graph-validation tests confirms the module still resolves.